Three methods on the ApisService Retrofit interface have misspelled names: getMaintenanceTtpe, getRecordMoth and getUerFunction. The typos make the API hard to search and easy to mistype, and they spread into every presenter that calls them. Please rename them to getMaintenanceType, getRecordMonth and getUserFunction. Endpoints, headers, parameters and return types must behave exactly as before.

Each of the three ApisService methods carries a typo in its name, and the names are the only thing wrong. The @POST paths, @Header and @Headers annotations, @Body parameters and BaseMode return types are all fine and should stay as they are. Retrofit builds requests from the annotations and never looks at the method name, so renaming can't change what goes over the wire. The only risk is compile breakage in callers.

I'm renaming the methods outright rather than adding correctly spelled aliases. Two names for one endpoint would just pile on more confusion. The callers I know about are SortRecordPresenter for getRecordMoth, and MaintenanceTaskPresenter and MaintancePresenter for getMaintenanceTtpe. Each of those call sites gets updated. Anything that calls getUerFunction still needs a look so it moves over too, though the compiler will flag any I miss. I'm leaving other oddities alone on purpose: the bean name MaintenaeTypeBean, and the fact that one presenter adds a "bearer " prefix to the token while the other doesn't. Those are separate concerns. A test only needs to confirm that the project compiles and that the renamed methods produce the same requests as the old ones.